The fake device photos that tests install are all byte-for-byte identical. Any behaviour that depends on telling photos apart by their content cannot be tested that way. Each installed photo should have distinct bytes while still being a readable PNG.

Right now, `DevicePhotos.install(count)` writes the same `PNG` constant into every `photoN.png` under the cache `DCIM` directory. Every file it returns therefore has identical content. Code that hashes, dedupes or compares photos by bytes would treat them all as one photo, so tests of that logic either can't be written or pass for the wrong reason.

I considered building a different image per index, but that means generating PNGs by hand. Instead I'll append the file's name as US-ASCII bytes after the image data. PNG decoders stop at the end of the image, so each file still decodes as the same picture, yet its bytes are unique because names differ by index. The doc comment needs to state this guarantee. Tests that compared an exact byte length or content against `PNG` probably need a look. A test should check that two installed files differ in content and that each still decodes.